Several tests wait for the phone's position fix, and each spells the wait out by hand in its own words. Some check both latitude and longitude. Others check only latitude, even though the fix sets latitude first and longitude second, so those tests can go on before the fix is complete. The map-colour checks in the bus tests have the same problem: each one repeats a lambda that renders the map, reads one pixel and tests it, and one test reaches into another test class's pixel reader. I want one consistent way to wait for a full fix, and one shared way to wait for the map to show a colour, so the tests read simply and cannot drift apart.

Right now `toMap` in this class waits for the fix with its own `phone.until` that checks that both lat and lng of `GPSInfo` are non-zero. The bus transfer test has two `phone.until` blocks that call `mapPixel` at a level-0 point and test the red and green channels. `BusLineTest` copies that shape, calling `BusTransferTest.mapPixel` directly to look for yellow. In the other tests, `MyPositionTest` and `CheckInTest` wait only for `getLat() != 0`. `RoundSearchTest` checks both values, but under the same description as `CheckInTest`.

The real risk is the latitude-only waits. `GPSInfo` sets lat and then lng, so a test that waits on lat alone can probably see a half-written fix. Putting the wait in one place, with both checks, fixes that for every caller. It belongs on `Phone`, next to `until`, because it is phone state and not map drawing. Each test then calls it, and `RoundSearchTest` and `CheckInTest` drop their own `GPSInfo` import.

The colour wait is different. It depends on `mapPixel`, which lives in this class, so I keep the helper here as a static method. It takes the description, the level-0 x and y, and an `IntPredicate` on the packed colour. Each call site then states only the point and the colour condition. Once that exists, I make `mapPixel` private so `BusLineTest` and any later test go through the waiting form and never read a single pixel without retrying. I considered making the helper return the pixel, but the retry is the point: the map draws asynchronously, so a one-off read would be flaky.

The existing behaviour must carry over exactly. The points are 20010,25180−40 for the start flag and 23000,27900−40 for the end flag. The thresholds also stay as they are: green > 150 with red < 100, red > 200 with green < 80, and for yellow red and green > 200 with blue < 80. `mapPixel` still renders the whole `mapview` into a fresh bitmap on every poll, so nothing changes there. Separately, the my-position check compares `man` against `OnMap.centre()` instead of `MapUtil.getScreenCenterPixelInAbsMap()`. I need to confirm that `OnMap.centre()` yields the same level-aware centre pixels, or the `Arrays.equals` will never succeed and the wait will time out.

For verification, the bus transfer, bus line, round search, my position and check-in tests should all still pass with the shared waits. `MyPositionTest` and `CheckInTest` in particular should now only continue once longitude is also set. The flag and line colour assertions should still find their colours at the same points.